When the log panel is paused while a graph is still being drawn (the progress indicator is still showing), things go wrong. After resuming, the graph should be redrawn in full and look the same as a fresh draw of the same graph type. Closing the panel while a draw is under way should wait until the drawing thread has stopped, with no hang and no thread left behind. This matters because users often leave or rotate the screen mid-draw with a large log.

The drawing work runs as a task that, from its own thread, hands small pieces to the UI thread through the context-task path and waits for them. That wait in the task manager loops until the posted task finishes. But on pause or destroy the UI thread is probably itself waiting for the drawing task: it cancels it and waits, or runs onDestructor. In that case the posted piece never runs and both threads block. There is a second issue in Enter. An interrupt makes Status.Wait return non-null, which ends the loop and sets m_enter while another holder still has it. A cancel delivered as an interrupt can therefore break the mutual exclusion.

I would rather not special-case the panel. I will record the running task per thread in a ThreadLocal. When a context task is posted from a worker, the wait polls and ends early if that poster has been cancelled or the manager has finished. The skipped run is then marked cancelled so it never fires late. Enter keeps waiting through interrupts and sets the interrupt flag again once it holds the flag, so the cancellation is not lost. The ThreadLocal has to be restored after each task so that nested runs report the right poster. The panel's pause and resume handling probably also needs to restart an unfinished draw, and that still needs a look.

The test fills 150 rows with graph type 1 and opens the panel. It asserts that the progress bar is present, then pauses and resumes and waits for the threads to settle. It counts the dark pixels, switches to another type and back, and checks that the count is within 20. Finally it starts a draw of type 3 and destroys the panel at once, expecting every new thread to have ended.